The agreement dialog only reports through its original listener, which has onAgree and onRefund. Screens such as the registration page now expect a listener with onGranted and onDenied. They also expect to call show(url), showContent, close, dismissDialog and handleBack on the dialog, and none of these exist yet. On top of that, pressing the agree button with no listener set crashes, because nothing checks for it. Both kinds of caller need to work with the same dialog, and pressing either button must never crash, whichever listener a screen has registered.

Today the dialog holds a single Callback with onAgree and onRefund. The refund/cancel buttons check it for null before calling onRefund. Both agree handlers call callback.onAgree() directly: the one in the first dialog and the one in the read-required dialog. A comment there warns that setCallback must come first. Any caller that never sets the old callback gets a NullPointerException when the user agrees. The callers I am adapting implement a different interface, with onGranted and onDenied.

I will add a second listener type, Callback2, with its own overloaded setCallback, and keep the old Callback. Each handler then notifies whichever listeners are set, with both null-checked. This avoids replacing Callback and breaking existing implementers, and it removes the crash on agree. The mapping needs care. onGranted fires from the left cancel/refund button and onDenied from the right agree button. The names read oddly against that, so I will state the mapping in the interface's doc comment. The registration screen treats onGranted as the refusal path and finishes, which is consistent with it. If a caller registers both listeners, both fire in order: old one first, then the new one. The early return in the read-required path, where "请选择我已阅读" is shown and nothing is notified, must stay ahead of the callbacks.

For the method names callers expect, I will add thin wrappers. show(url) and showContent(content) both go to showUrlDialog. Whether showUrlDialog handles raw content as well as a URL still needs a look. close() and dismissDialog() delegate to dismiss(), which keeps the behaviour of clearing the dialog field. handleBack() returns isShowing(), so a host can swallow the back key while the dialog is up.

Elsewhere, I need to check that each screen implementing the dialog's listener is on the interface it now overrides, and that calls like showAgreement resolve. Tests should cover these cases: agreeing with no listener set does not crash; the left button calls onGranted and the right calls onDenied; the old onAgree/onRefund still fire; the read-required path notifies nobody while unchecked; and handleBack returns true only while the dialog is showing.